In the multiple-choice exam list, the right/wrong colouring sticks to rows it should not. After results are shown, scrolling or refreshing the list can leave a plain option, or a row back in answering mode, still coloured as right or wrong. That misleads the student about which answers were marked. Each option row should look exactly like a fresh row unless the current state and choices call for a mark. Only chosen options should be marked, and only while results are displayed.

getView in MultipleChoiceAdapter reuses convertView and its cached ItemExamMultipleChoiceBinding. It changes the row's look only inside the branch for state == 2 with non-null choicePositions, for options in choicePositions. Those options get a right or error background, probably on tvOption and llyChoiceItem. Nothing ever puts the original background back. So a recycled view that once showed a mark keeps it when it is bound to a plain option, to a correct option that was not chosen, or in states 0 and 1.

The fix is to restore the default background on both views before the marking logic runs on every bind. I could add else branches that set a hard-coded resource, but the defaults come from the row layout. Repeating those resource ids in Java would drift if the layout changes, and it would not cover a null background. Instead, I record each view's background right after inflation, when it is still untouched. I keep it as a Drawable.ConstantState and call newDrawable() for each view. Sharing a single Drawable instance across views is risky because a drawable keeps per-view bounds and state. A null background stays null. The fields are written again each time a row is inflated, but fresh inflations should all have the same defaults. Restoring runs before any row is recycled, because the first bind always inflates. Resetting unconditionally also covers the case where choicePositions becomes null.

A test should bind a chosen option in state 2, then rebind the same convertView to an unchosen position, and also in state 0. Both views should then have the same background as a newly inflated row. Marked positions must still show right or error as the existing comment describes.